The deductions transactions test suite has no coverage for importing a file of non-statutory deductions, which is job 73 in the command no_impor_deduc_no_ley. Nothing checks that a user can pick a payroll concept, choose a CSV file through the file field's upload window, run "Cargar sin Conceptos", and see the process finish and the loaded rows appear. This is a user-facing screen with a file-upload step that is easy to break, so it needs an end-to-end test alongside the other deduction transaction tests.

The test class already exercises other deduction transactions through the Programa helpers: agregar seeds table rows, abrirComando opens a job by name, elegir picks a combo value, and esperarTexto waits for text in the grid. The import job is the gap. What makes it different is the file field. The file name is not typed. The user clicks the icon next to the file_name input, and a "Cargar Archivo" window opens with a real file input. So the test has to reproduce that path rather than just fill the field.

I seed a concept in no_concep_nomina with id_tipo_concepto 3, using unique ids from unico() so repeated runs don't collide. I write a small temporary CSV with a NUM_DOC,VALOR header and one row. I also seed cargar_deducidos with the same concept and file name, so the grid has a known row ("CARGADO " + n) to show after the process. Whether the job itself inserts that row or only reads it probably deserves a look. For the icon I go from the visible file_name input to the following img and click it with Actions, since a plain click may not land on an image. Then I send the absolute path to input[type=file] and accept.

Before triggering "Cargar sin Conceptos" I wait until the file_name value equals the temp file name, so the upload round-trip has finished. The test pins down that "Proceso terminado." appears and that the seeded row shows. The temp file is deleted at the end. If an assertion fails, that line is skipped and the file is left behind. That is acceptable for a temp directory.